Several view classes (row views such as LastStepContentRow, plus pickers and search views) still get the event bus through `core.SafeEventBusImpl_.getInstance_`. They also look up child views through `R.ViewIds`. The event bus now lives at `app.dalvonia.core.SafeEventBusImpl`, and view IDs come from the standard `R.id`. These views need to build and bind against those, so the module compiles and the rows keep their bus and child views.

Right now LastStepContentRow's init method swaps in its own OnViewChangedNotifier and registers itself. It then assigns `bus` from `SafeEventBusImpl_.getInstance_(getContext())` and restores the previous notifier. In onViewChanged it looks up the description, time and delay views via `cz.dalvonia.app.R.ViewIds.*` and then calls setupOutline. Both references point at names that no longer match where the code lives. The bus class sits under `app.dalvonia.core` as `SafeEventBusImpl` and exposes `getInstance(Context)`. The IDs belong in `R.id`. I could add a forwarding `SafeEventBusImpl_` or an alias `ViewIds` class, but that keeps two names alive for the same thing. Instead I'll point every caller at the real names directly.

The notifier swap and restore order stays as is. setupOutline still runs after the three fields are assigned, because the outline setup may use them. The same edit applies to StopTimeExpandRowView, TripNotifTimePicker_, TimeProfileRow2, SearchParamsView_ and FavoriteRowLayout. FavoriteRowLayout assigns `eventBus` twice and still uses `ConfigRepository_`; I'm leaving the repository lookup alone. Other callers of the old names probably exist and need a search. A test should inflate the row, then check that `bus` is non-null and that the three child views resolve by their `R.id` values.